Each screen that runs the Geetest captcha implements its own set of callback names for the same listener, so the names no longer agree with one contract. The bind-phone dialog should follow one shared contract so it compiles and each captcha outcome is handled consistently.

Today startGeetestVerify calls geetestHelper.startVerify with a listener that implements onSuccess, onFailure, onError, onClose and onStatus. onSuccess sends the SMS with the bean. onFailure shows a toast. onClose sends the SMS with a null bean. onError and onStatus do nothing. Other screens use different names for the same idea: onCancel, onMessage, onStep, onVerifySkipped and others. The shared listener now has five callbacks: onSuccess, onClosed(int), onError, onFailed and onSkip. I could keep an adapter for the old names, but that keeps two vocabularies alive. So I rename to the shared contract and switch the call to customVerify. I still need to check that geetestHelper's type offers that method.

The mapping has to follow meaning, not position. The toast moves to onError, where the result could not be read. The captcha-less send moves to onSkip, where the server runs without captcha. onFailed and onClosed stay empty. One point needs care. Under the new contract, closing the dialog goes to onClosed and no longer sends the SMS. A test should pin these paths down: success passes the bean to sendSmsCode("86", phone, "bind", 1, bean), skip passes null, error shows a toast, and closed or failed trigger no request.